The list adapter in MoreWanBanActivity names the TextView that shows a person's self-introduction `sdf`. The name says nothing about what the view holds, which makes the binding code hard to read and easy to get wrong. The field should be named for what it shows, with no change to how the screen looks or behaves.

The view holder has a field called `sdf`, bound with `findViewById(R.id.sdf)`. In the bind step it gets `valueBean.getIntroduce()`, or the placeholder "这个人太懒了，什么也没写..." when the introduce value is empty or null. So it holds the introduction text. I'll rename the field to `introduce` to match the bean getter it displays, and update the declaration, the lookup and both `setText` calls. This fits a wider cleanup of misspelled or meaningless names, like `tyep` and `openTypt` elsewhere.

I'll leave the layout id `R.id.sdf` alone. Renaming the id would also mean editing the XML layout and any other code that uses that id, and I'd need to check that usage first. Keeping it makes this a local, behaviour-neutral rename. The field is private to the holder, so nothing outside the class should break. No new test is needed. It's enough that the class compiles and the introduction, or its placeholder, still shows in each row.